The session-preferences helper is read under several different method names across the app's screens: some call `get`, some `getValue`, and boolean flags use `isEnabled`. The same stored value is therefore fetched in different-looking ways from file to file, which makes the screens harder to read, search and maintain. The paid stock limit report screen, the bus listing, the chit transaction report, money transfer and other screens should all read session values through one consistently named accessor. Every screen must keep sending the same request parameters and applying the same theme and layout choices as it does now.

This report activity reads everything it needs from `sessionPrefs.get(...)`. That covers the request parameters in `loadReport` (roleid, token, userid, parent, the three network values), the "clickaction" choice between table and card layouts, and the "color" and "fontcolor" theme values used by the filter popup and both table builders. Other screens read the same stored strings through `getValue`, and money transfer checks a boolean with `SessionManager.isEnabled("fontstyle")`. Nothing is functionally broken. The problem is that one concept has several spellings, so a search for where "token" is read has to cover all of them.

I'm settling on `getString` for string values and `getBoolean` for flags. Those names follow the usual SharedPreferences vocabulary and say what type comes back, which neither `get` nor `getValue` does. The other option would be to pick one of the two existing names and convert the rest of the callers. That still leaves a vague name, and `isEnabled` would sit oddly beside it. Whichever name wins, every caller has to be touched anyway, so I'd rather land on names that describe themselves.

In this file the work is a mechanical rename at each call site. The keys stay the same: "parent" still fills `parentid`, and "clickaction", "color" and "fontcolor" are read exactly as before. The returned value must behave identically. That matters because `sessionPrefs.getString("clickaction").equals("table")` dereferences the result directly, in onCreate right after `loadReport()` and again in `onResponse`. If the new accessor returned null where the old one returned an empty string, or the reverse, the layout choice and the popup's theming would shift. I need to confirm that `getString` has the same default behaviour as `get` and `getValue` before I switch callers over.

Two table builders contain a bare `sessionPrefs.get("color")` whose result is thrown away. I'm renaming that call as it is and leaving it in place, so the read stays the same and nothing else inside those try blocks changes. The empty catches and the fallback to layout defaults also stay exactly as they are. This is a naming change, and I don't want to mix any behaviour change into it.

Outside this activity, the bus listing, chit transaction report, money transfer activity and probably several more screens need the same treatment. That includes the static `isEnabled` call. Whether the old `get`, `getValue` and `isEnabled` methods are kept as deprecated aliases or deleted still needs a look at the session class. Deleting them lets the compiler point out any caller I missed. Keeping them would let old and new names drift back into use over time.

For testing, I'd stub the session store with known values and check a few things. The parameter map built in `loadReport` should contain the same keys and values as before, including `count` and `page` sent empty. A stored "clickaction" of "table" should show `tableContainer` and `tableScrollView` and hide `reportRecyclerView`, and any other value should show the card list. Setting "fontcolor" to white should still switch the popup and data-row text to black, with status in blue, while the table headers stay red. For money transfer, the bold typeface should still follow the "fontstyle" flag. A clean build with no remaining references to the old accessor names is the final check.